The navigation graph setup in CalnetraPageRoute is very hard to read. Each registered page points at a helper with a numbered, unclear name, and so do the deep-link options and the four screen transitions. Nobody can tell which helper renders which page, or which pages have custom deep-link settings, without searching for every number. Renaming or reordering routes is risky. I want every destination helper, deep-link option and transition to be named after the page or transition it serves. Navigation, deep links and animations must behave exactly as they do now.

Right now `initRoute` registers about sixty `page<T>(deepLinkName)` entries. Each one hands its content to a helper with an unclear numbered name such as `CalnetraPageRouteInitRouteInlinedComposableDefaultClosure17`. Four entries also take a numbered deep-link builder: video, video/pages, bangumi and bangumi/episodes. The private `page` function falls back to an equally opaque default deep-link closure. It wires `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition` to four numbered closures built with `this@CalnetraPageRoute`. The numbering follows registration order and says nothing about what each helper does. That is the whole problem: reading the graph means guessing.

The helpers come in three call shapes, and I want to keep each one as it is. Some are invoked as `X(this, it)`. Some are objects with an `AnimatedContentScope.invoke` extension operator, which is why home, six of the setting pages, send-danmaku and playlist use `with(X) { invoke(it) }`. The rest are plain `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` values passed as `content =`. I could unify them into one shape, but that changes how each call site compiles and composes. Keeping the shapes limits this to a rename, so the only visible difference in `initRoute` is the names. I'll follow the existing Kotlin convention: PascalCase names ending in `Destination` for objects and callables, lower camelCase for the lambda values, `...DeepLinkOptions` for the four custom deep-link builders, and `DefaultDeepLinkOptions` for the parameter default.

The transitions get `PageEnterTransition`, `PageExitTransition`, `PagePopEnterTransition` and `PagePopExitTransition`. They still take the route instance and delegate to `defaultEnterTransition`, `defaultExitTransition`, `defaultPopEnterTransition` and `defaultPopExitTransition`. The receiver stays typed as `Any` and is cast on each call, as the current closures apparently do. Tightening that type is a reasonable follow-up, but here I want identical behavior.

Each destination body decodes the entry with `toRoute<T>()` and calls `Content()` on it as a `ComposePage`. The type passed to `toRoute` must match the type the destination was registered with, or decoding throws. So the main risk in renaming is pairing a helper with the wrong page. I'll name each helper after the exact `T` on its `page<T>` line and check every pairing, especially the ones that differ only by a suffix: UserFavourite versus UserFavouriteDetail, and ReplyDetailList versus MainReplyList.

There is an oddity I need to keep in mind. `SearchFollowPage` is registered twice under "follow/search", once with a trailing lambda and once with `content =`. Each registration needs its own helper name, so the second becomes `duplicateSearchFollowPageDestination`. That name makes the double registration easy to spot. Whether both registrations should exist is a separate question that still needs a look, and this rename doesn't settle it. All the old helper definitions have to be renamed to match, or the new files have to replace them. Anything else that references the old numbered names needs checking too, such as tests, previews or other route builders.

A test should cover a few things. Every deep link "DEEP_LINK_BASE + name" should still resolve to the same page type and render that page. The four pages with custom deep-link options should keep their builders. Other pages should keep the default. Forward and back navigation should still run the route's four default transitions. A simple test that navigates to each registered type and checks that `toRoute` succeeds would catch any mismatched pairing.